The Room group queries need to answer two member-specific questions: which of a contact's own subgroups sit under given top-level groups, and which top-level groups that contact may upload photos to. A group with no top-level parent must still require the upload right, or photo upload would be offered where it is not allowed.

`getSubGroups` already lists every subgroup under a group regardless of who belongs to it. For screens that act on the current user, I want `getSubGroupsWithMe(contactId, topLevelIds)` to return only the subgroups the contact is a member of, restricted to the listed top levels. I also want `getTopLevelGroupsWithPhotoUploadOn(contactId)` to return only top levels where that membership has `canUploadPhoto` set. The risky case is a group whose `topLevelGroupId` is null, so it acts as its own top level. If the SQL handles that case in its own branch, for example through COALESCE or an OR on IS NULL, it is easy to leave out the permission check there.

The test should pin down three things using contact 1. First, membership in Juniors under top level 3 returns only Juniors, not Crew, even though both are subgroups of 3. Second, a loose group with no top-level parent is added, and the contact is a member of it with `canUploadPhoto = false`. Third, the upload query must return nothing.